Composable content in this file is wrapped into remembered lambdas through LambdaFactory.rememberLambda. Other screens reach the same operation through differently named helpers, such as ComposableLambdas.rememberLambda, LambdaFactory.remember and AlertDialog.rememberLambda. This file should use one shared entry point for keyed remembered lambdas, the same one the rest of the codebase uses. Each call's key, content and composer should stay as they are, so recomposition identity does not change.

Right now this file calls LambdaFactory.rememberLambda in three places. One wraps the card content. One builds the icon slot for the Apple Music lyrics background-color row. One builds the entry lambda handed to LocalProviders.provide. Each call takes a fixed integer key, a content object and the current composer, and returns a remembered lambda holder. The comment there says the key identifies the lambda across compositions. Other files do the same job through ComposableLambdas.rememberLambda, LambdaFactory.remember or AlertDialog.rememberLambda. So one operation has several names, and it is unclear which is canonical.

I am moving every call site to the single helper tk.J, which is probably the real implementation the other names pass through. I keep the same argument order (key, lambda, composer) and the exact integer keys: -559831228, 161470372 and 1696484669. Changing a key would change group identity, and remembered state could be lost. I am not adding another wrapper name, because that only adds to the duplication. Surrounding logic stays the same, including the rememberedValue click-handler caching and the entryIndex >= 1 overlay branch. I still need to check that tk.J returns a type that fits the LambdaHolder declaration. A test should check that each slot renders the same content and that state survives recomposition.